Tests that need the home screen in a state other than fully set up, or need its controller to pause, stop or resume it, each prepare the device themselves. They install the default apps and usually skip the free-storage stats. The device setup is duplicated and drifts between tests. Every such test should get the same prepared device, whatever lifecycle step it starts from.

Today TestDevice.startHome installs the default apps, registers StatFs stats for the data directory, and builds LauncherExtension with setup(), returning only the Launcher. Tests that want the ActivityController, such as the theme test that pauses and stops the home, or the blurred-wallpaper test that only calls create(), can't use it. So they call installDefaultApps and Robolectric.buildActivity directly. Most of them never register the storage stats, so their device differs from the one startHome gives. The iconchange Home helper copies all three steps by hand.

I'll split startHome. A new buildHome prepares the device and returns the unstarted ActivityController<LauncherExtension>. startHome becomes buildHome().setup().get(), so its behaviour stays the same. Having startHome return the controller would break its existing callers. A flag for the lifecycle step would be clumsier than letting each test drive the controller itself.

Then I replace the hand-rolled setup in LGThemeDetailActivityTest, WallpaperBlurredImageAspectTest, LauncherJobsTest and Home, and drop their now-unused imports. Extra apps, like qmemoplus in LauncherJobsTest, still get installed by the test, and that order doesn't matter because nothing is built until setup() runs. The existing tests should still pass with storage stats now registered.